The app-info helper depends on a context-holder class at a package path that other parts of the code base are moving away from. It also depends on a helper class with an unclear name for its null checks. Other modules now use one shared AppContextHolder and the standard Kotlin null-check intrinsics. This file should do the same, so the code base has one context entry point and readable null assertions. Behaviour should not change: fetching the app label and converting dp to px must work exactly as before.

Today this class gets its context through an AppContextHolder imported from app.base.core.runtime.context.holder. Its null checks go through a class named o0Ooooo, whose purpose is unclear. The label lookup calls o0Ooooo.ooooOoo on the package manager, on the package info and on the resolved string. dpToPx calls o0Ooooo.oO0OO0oO on the Resources and on the DisplayMetrics. Neighbouring classes such as the library loader, the battery monitor and the permission factory are all being pointed at app.context.AppContext.AppContextHolder and kotlin.jvm.internal.Intrinsics. Leaving this file on the old holder would keep a second context path alive.

I'll swap the import to the shared holder and keep using its INSTANCE field and getContext(). That probably works if the nested holder exposes the same members, which I still need to confirm. I'll map each opaque helper to its Intrinsics counterpart. ooooOoo becomes checkNotNullExpressionValue, which matches how the other files translate that method name. oO0OO0oO becomes checkExpressionValueIsNotNull. That is the older expression-value check, and I'm keeping it to match the distinct method here rather than folding both into one call. The StringDecoder arguments stay exactly as they are, keys 183, 218, 253, 128 and 173 included. The try/catch around the label lookup, with its printStackTrace, also stays.

The remaining risks are at compile time and in classloading. The kotlin stdlib has to be on this module's classpath. The shared AppContextHolder has to keep INSTANCE and getContext() available to callers. Any other caller still importing the old holder path needs a look. A test should check that the label lookup returns the label for the app's labelRes, and that dpToPx(1f) equals the displayMetrics density. Both should behave the same after the rewiring.